In the relay settings fragment, two unrelated local variables are both called `bb`. One is the buffer that builds the BSSID string for logging. The other is the cast MAVLink command-ack message in `getMessage`. The shared, meaningless name makes both blocks harder to read and easy to confuse when debugging the relay flow. Each should have a name that says what it holds, with behavior unchanged.

In the heartbeat-style handler, SSID1 through SSID4, CH and FRE are pulled from `msg_hub`. A `StringBuffer` named `bb` then joins them with colons through `Utils.textSizeAddZero`, and the result is logged as "BSSID:". Separately, `getMessage` casts a message with msgid 77 to `msg_command_ack`, also names it `bb`, and switches on its `command` field to drive the upload steps. The two share nothing but the name, and `bb` says nothing about either. A reader jumping between them has to re-derive what each holds.

I'll rename the buffer to `bssid`, since it is exactly what gets logged, and the ack to `ack`. Both are method-local, so no other code can reference them and nothing outside these two blocks has to change. I still need to check that every use inside each scope is updated: the append and the log call for the buffer, and the switch expression for the ack. I also need to check that neither new name shadows a field. The log text, the format and the switch cases stay the same. No new test is warranted beyond confirming that the code compiles and the log output is identical.